The page's passport bridge only handles the ordinary passport actions. When a page asks to sign in through another service such as QQ, Sina or Renren, nothing starts that sign-in. A page should be able to name the service and have its sign-in begin, with the outcome reported back under the same action.

Today handleAction parses json into a JSONObject. An empty string becomes an empty object, and a parse failure answers status -1 through sendResult and returns. Otherwise it posts a ProgressEvent and goes on with the normal passport request. There is no path for third-party sign-in, so a page cannot ask for one. I'll make a "platform" member in the parameters the signal. When it is present, I hand the platform name and the action code to AccountLoginManager.getInstance().login and return before the progress event is posted. This keeps the routing at the single entry point instead of adding a separate bridge method, and the action code lets the result come back under the action the page used.

Malformed JSON still gets -1 first, because the platform check comes after parsing. A "platform" member holding a non-string value goes through optString, so it is read as text rather than failing. I still need to check how AccountLoginManager handles an unknown name, and that it reports back through sendResult or an equivalent. Tests should pin that a platform parameter triggers login with the right action and posts no ProgressEvent, and that parameters without it follow the old path.